Screens call the shared pull-to-refresh list with a different argument name at almost every site: itemsList, items, flow, list, pageDataState. The same goes for the top bar, pager and dropdown helpers. The call sites need to agree on one naming for each shared component so that callers are consistent and the code builds.

In this file, TitleManager and InvoicePage pass their collected paging items to LazyPullRefreshColum as itemsList. Other screens pass the same thing as items, flow, list or pageDataState. That drift means the shared component's parameters are being settled on one spelling, lazyPagingItems, and every caller has to follow. The other call sites are moving the same way: itemContent for the row lambda, onBack for TopBarWithBack, and tabs with userScrollEnabled for PagerWithTopTabs. I could add aliases or overloads that accept the old names, but that keeps the mess alive. Renaming the arguments at each call site is simpler.

Here the change is only the named argument. The weight(1f) modifier and the trailing row lambda stay the same, and so does the choice of list by type in InvoicePage. No behaviour changes, so compiling is the main check. A quick screen check is still worth doing to confirm that refresh and paging work as before.